The migration success screen builds its two bullet lines, the thanks confirmation and the download-partner prompt, through an unclear helper called e8 rather than the standard resource lookup. The wanted outcome is that these strings read plainly and obviously resolve the localized resources, so the screen is easier to maintain.

Right now MigrationSuccessFragment prefixes a spaced middle-dot bullet to two strings, fd_migration_thanks_confirm and fd_migration_download_partner, and passes each to setIndentedText. setIndentedText uses the bullet's measured width as the indent for wrapped lines. The strings come from e8, whose name is unclear and hides what it does. It is probably just a string-resource lookup inherited from BaseViewFragment. I plan to call the Fragment's own getString directly. That makes the lookup obvious and keeps the bullet concatenation and indentation behaviour as it is.

The same kind of cleanup is happening elsewhere: TabSelectionConsumer will use childFragmentManager.findFragmentByTag instead of owner.R7().F. Before I remove e8 or rely on the swap, I still need to check that e8 does nothing beyond getString, such as formatting or a fallback. A test should confirm that both text views show the bullet followed by the localized text, and that wrapped lines keep the bullet-width indent.